The database adapter only accepts raw queries, updates and deletes as complete SQL text. Every caller has to paste values such as the appuid, a message ID or a rule ID straight into the statement. A value containing a quote breaks the statement, and each caller ends up doing its own string building. The new inbox, rule-engine and app-status code needs to filter by these values. These operations should accept "?" placeholders with a separate list of values. Existing callers that pass plain SQL and no values must keep behaving exactly as they do now.

Today the RAW_QUERY task calls db.rawQuery with the request's SQL and null arguments. The UPDATE task calls db.update with the where clause and null arguments. So a "?" in either statement has nothing to bind to, and callers must put the literal values into the SQL themselves. DELETE is different. It already reads request.getWhereArgs(), both to decide which branch to take and to bind the IN-list placeholders. When whereArgs is non-null it builds an IN list of one "?" per argument on the request's whereColumn. Otherwise it runs the where clause with null arguments. The DbRequest already carries a whereArgs field, so the missing piece is plumbing, not storage.

I'll add overloads rather than change the existing signatures. There will be a rawQuery that takes selectionArgs, an update that takes whereArgs before the ContentValues, and a delete that takes whereArgs. Each one builds the same DbRequest as its sibling and sets request.whereArgs. Callers like fetchAppStatus still use the three-argument rawQuery, and deleteAppStatus passes a null clause, so those keep compiling untouched. The new rawQuery waits on the future with get(), as update does. The new delete only submits, like the existing delete. In saveRules a delete is followed by an insert, so ordering there probably relies on the executor running tasks one at a time. That still needs a look.

Inside the tasks, RAW_QUERY and UPDATE just pass request.getWhereArgs() through to SQLite. When a caller used an old overload, whereArgs should still be null, so the call is identical to today. I still need to check that DbRequest's constructors leave the field null by default. UPDATE keeps reporting zero matched rows as ERROR, and the comment should say the arguments are now used.

DELETE is the subtle part. If I kept branching on whereArgs != null, a new caller passing a where clause plus arguments would be sent to the IN-list path on a null whereColumn. So the branch has to switch to whereColumn != null. In that branch whereArgs still fills the IN placeholders. In the where-clause branch the arguments are now passed instead of null. This changes behavior for any existing caller that set whereArgs without a whereColumn. Such a call probably never worked, but I want to search the callers to be sure. Any caller that sets whereColumn together with whereArgs keeps the same path.

I considered two other approaches. One is to escape values in each caller before concatenating. That spreads quoting rules everywhere and still fails if someone forgets. The other is to reuse the existing whereColumn IN path. That only expresses "one column in a list" and can't do things like "MessageID = ? AND appuid = ?" or "userId = ? AND aggMap IS NOT NULL". Binding arguments through SQLite covers every shape with no escaping at all.

Tests should pin down several behaviors. A rawQuery with a placeholder must return the matching row even when the bound value contains an apostrophe. An update with arguments must touch only the matching rows, and one that matches nothing must report ERROR. A delete with a clause and arguments must remove only the matching rows. A delete that uses whereColumn must still remove every listed value. The old overloads, with full SQL text and no arguments, and delete with a null clause, must behave as before.